In our Robolectric host tests, once one test leaves a device id lookup hanging, every later test in the same sandbox stalls. The earlier lookup was waiting on the main looper for Play services' answer. Robolectric clears that looper's queue after each test, so the answer never arrives and the lookup never finishes. Later tests' requests then queue behind it forever and time out or hang. Each test should start with device id lookups free to proceed, whatever an earlier test left behind, so tests stay independent of their order.

The custom instrumentation's callApplicationOnCreate currently connects a fake validated network, starts the declared content providers and then calls the app's onCreate. It does nothing about state that outlives a test inside the sandbox. `DeviceId` in com.belvarex.deviceid probably holds a static `mutex` (a kotlinx Mutex) around its lookup. A lookup that suspends while awaiting Play services' reply on the main looper keeps that lock. After Robolectric drains the queue, the resumption never runs, the lock stays held, and every subsequent request in later tests suspends behind it.

The cleanest hook is the point just before the next application starts. I use reflection on the sandbox's class loader to reach `DeviceId`'s private static `mutex`, and if it is locked I unlock it. Making `DeviceId` itself test-aware, or adding a reset API to the library, would push test concerns into production code. Reflection keeps the fix inside the test harness. I have to load the class through the application's class loader, because each sandbox has its own copy. I pass initialize=true to Class.forName, and that triggers `DeviceId`'s static init. Its init probably reads the networking module's application, so on the very first start in a sandbox, before onCreate has run, that would be premature. So I keep a synchronized set of class loaders that have already started an app, and I only touch the lock when the loader was seen before. On the first start there is nothing stale to free anyway.

Mutex.unlock throws if the lock isn't held, so I guard it with isLocked. The set is static in the companion and holds loaders, which pins sandboxes in memory, but Robolectric keeps them cached already. A test should run a lookup that is left waiting, then start a second test in the same sandbox and check that its request completes.